Two problems in the Android extension's error handling. First, when the main thread crashes, the process should still end the way it normally would, and any earlier crash handler should still run. Today our handler logs the error and tries to show a toast, which can't appear because the main looper is gone. Second, an OK_request that fails, or that is made before OK_login, never gets an answer, so the ActionScript caller waits forever for that callback id. It should always get an answer event, even one with no data.

Right now ExtensionContext installs a default uncaught-exception handler that logs the throwable and posts a toast to the main looper. It replaces whatever handler was set before without keeping a reference. When the crashing thread is the main thread, the looper has died along with it. The toast never shows and the platform's own handler never runs, so the process doesn't end cleanly. I'll save the previous default handler before installing ours. If the crash is on Looper.getMainLooper().getThread() and there was a previous handler, I'll log and then pass the crash to it and return. Other threads keep the toast path. If there was no previous handler, we fall through to the existing behaviour.

The OK_request branch catches only IOException and returns null, which means no event is dispatched. A request before OK_login probably fails with something other than IOException, likely a runtime exception from a missing session, so it escapes that catch. I'll widen the catch to Exception and return the cbid paired with null data, so the caller always hears back for its id. That also makes the java.io.IOException import unused.

Tests should pin down two things. A main-thread exception reaches the previously installed handler. An OK_request before login produces an event named by its id, carrying null.